The library grid adapter no longer compiles against the current service and folder model. It still reaches the running fulfillment service and a folder's subfolders through accessors that no longer exist. Cover images and the folder search both depend on those two. The adapter should build against the present model so the library and the folder dialog, which now uses it, work again.

The adapter gets the service through FulfillmentService.getService() and reads a folder's children from subFoldersData. The cover URL block uses the service: it needs the service, its mAppConfig and isAppConfigReceived before it builds a URL. The search filter uses the children: modifySubFolder and filterSubFolder walk the subfolders. The service is now a Kotlin class whose running instance sits in a companion property, service. Folders now keeps its children in a plain property, sub_folders, named like the backend field. Neither old accessor exists, so these lines fail to compile.

I only point the three call sites at the new names. I keep the null checks, because service is still nullable and sub_folders can be null. I don't add getter shims to the model classes, since that would keep two names for the same data. The companion service property probably still needs to be set when the service starts. The folder dialog now builds this adapter with a mutable list, and other users of subFoldersData still need a look. A test should check that a search term found only in a nested subfolder still matches, and that no cover load starts when service is null.